The points-task endpoints in KeApi still return the project's own RxObservable wrapper. Across the codebase, Retrofit interfaces are being moved to standard RxJava 2 Observable return types, so that callers compose with ordinary operators and one reactive type is used throughout. These two endpoints should follow suit.

Right now getRewardTaskList and receiveTaskReward in KeApi are declared to return RxObservable<BaseRsp<...>>, imported from unnamed.RxObservable. Sibling interfaces such as EnrollApi, MomentHeraApis and InterviewQATeacherApis are being moved off the same wrapper onto io.reactivex.Observable, and ComplainApi off ApiCall. This interface needs the same treatment so callers see a single consistent type. The change itself is mechanical: replace the import and the two return types. I keep the endpoint paths, the query parameter names and the BaseRsp payload types exactly as they are, so the requests on the wire do not change.

The harder part is everything around it. Callers of these two methods probably depend on RxObservable-specific helpers or subscribe styles, and those call sites need a look and likely some rewriting. Retrofit also needs an RxJava 2 call adapter factory registered on the service that ApiServiceFactory builds for the Ke base URL. If it is missing, calling these methods will fail at runtime instead of at compile time. A test should create the service and check that both methods return an Observable that emits a parsed BaseRsp.